The third parameter of `nextImpression` in the playlist planners is named `startScreenSequence`. That name no longer says what the flag does, which is to skip the recommendation step. It should be renamed to `skipRecommendation` across the planners so readers and callers understand the flag correctly.

RepeatablePlaylistPlanner overrides `nextImpression(time, position, startScreenSequence)` and passes the flag unchanged to the current child planner's `nextImpression`. When no planner is available, it returns a black-screen impression and ignores the flag. The code here does nothing with the flag except forward it, so the name is the only thing misleading readers. The fix is to rename the parameter and its single forwarding use. Behaviour stays the same: the same value still reaches the same delegate.

FixedPlaylistPlanner has the same override and delegation pattern, so I rename it there too to keep the overrides consistent. The declaration they override, probably an interface or base planner, needs the same rename, as does any leaf planner that actually reads the flag. Callers that pass the argument by name would break, so named-argument call sites still need a look. No new test is needed. Existing tests should still show the flag being passed through to the delegate.